Several order columns refer to the flow-line decoration type by its binary name with a dollar sign, IFlowLineOrderColumn$FlowLineDecoration. Java source should not reference it that way. These columns, OtherPriceColumn among them, need to use the normal nested-type reference so the code compiles and reads cleanly.

Today OtherPriceColumn imports trader.permticket.flowline.IFlowLineOrderColumn$FlowLineDecoration and uses that dollar form both as the return type of getFlowLineDecoration and when returning the NONE constant. FlowLineDecoration is probably a nested type inside IFlowLineOrderColumn, and the dollar name is how the class file names it, not how source should refer to it. The fix is to import IFlowLineOrderColumn and write IFlowLineOrderColumn.FlowLineDecoration as the return type and IFlowLineOrderColumn.FlowLineDecoration.NONE as the returned value. Behaviour stays the same: the method still returns NONE.

I'm also adding an import of IFlowLineOrderColumn.FlowLineDecoration to match the sibling columns. Using only the short name would be just as valid, but I'm keeping the qualified form so every touched file reads the same way. The same pattern shows up in other columns, including ChameleonManualRouteTimeColumn's getDecoration, so I'm changing them all together. I'll search the project for any remaining "$FlowLineDecoration" references. The check that matters is a clean compile. A simple test could also confirm that getFlowLineDecoration still returns NONE.